The supported-time screen (SupportedTimeActivity) no longer builds against the rest of the app. It still points at names the project has since moved or dropped: the old toast helper location, the upgrade dialog, and two router entry points for the subscribe and login screens. It also uses unclear one-letter names for the billing purchase type, its accessors, and the event-bus Rx operators. I want the screen to compile again and behave as it does today: the same subscription details, the same upgrade and copy-order visibility, the same event refresh, and the same click destinations. It should be readable and match the project's current helpers and dialogs.

Today the activity reads the first purchase from BillingManager. It takes the first product id to pick the report source and the subscription name. It also checks an auto-renew flag: when set, upgradeText is shown and copyOrderButton is hidden. It subscribes to EventBus events and re-queries purchases on the purchase, subscribe or account update keys. Click handlers report through EventReporter and then route to a subscribe screen, open a URL built from the active purchase's product, or start a login flow. showBindAccountDialog builds an UpgradeSubDialog and sets its content.

None of that resolves any more. The purchase type is imported as a bare `r`, with accessors `f()`, `n()` and `l()`, and the Rx chain uses `Y2`, `g1` and `H4`. It is unclear what those names are supposed to be, and they do not match the billing or RxJava API the project compiles against. The related files are converging on the same targets. The fragment and other screens now import ToastUtil from the util package, use NoticeDialog, and use the Purchase type from the billing library. This activity just needs to follow them.

I'll map each call to its real public name instead of adding aliases or wrapper methods. Purchase gives getProducts() for the product list and isAutoRenewing() for the renew flag. The event stream becomes observeOn(AndroidSchedulers.mainThread()) followed by doOnNext and subscribe(EventBus.defaultSubscriber()). A shim that keeps the odd names alive would only spread them, and the sibling files already use the plain API. ToastUtil moves to com.zenverex.max.util, and UpgradeSubDialog becomes NoticeDialog with its NoticeListener and setBodyText. The subscribe click goes to VipActivity.startActivity(this, 0), and the login click to IntentRouter.openPage(this, "21").

There are a few edge cases. The purchases list is still guarded by size() > 0, and the manage-subscription branch still null-checks getActivePurchase(). Both paths still call get(0) on the product list. If that list could ever be empty it would throw, but that matches what the code did before, so I'm leaving it. One thing needs care: the URL branch used `l()` while the source branch used `f()`. I'm treating both as the product list and using getProducts() for each. That is probably right given how the URL is assembled around a single product id, but I want to confirm it. For the Rx chain, error handling now goes through the subscriber instead of a separate error action. I need to check that EventBus.defaultSubscriber() exists and that the result still fits the Subscription that subscribeEvents() returns.

Beyond this file, a few signatures need checking. NoticeDialog must accept the same six constructor arguments (context, type, three strings, listener) and expose setBodyText. VipActivity must have a static startActivity(Context, int). IntentRouter must offer openPage(Context, String). The StringDecoder calls and the EventReporter codes stay exactly as they are.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following. An auto-renewing purchase shows upgradeText and hides copyOrderButton. The non-renewing branch keeps its current visibility. An update event on the main thread triggers a purchases re-query. Each click id reports its existing code and reaches the expected screen. The bind-account dialog shows the passed content text.